The club details code imports `Intrinsics` from an unreadable package, `j.i0.d`, and calls single-letter methods like `Intrinsics.c`. This makes the null checks hard to follow and ties the code to unclear names. It should use the standard Kotlin runtime class and its descriptive method names instead.

Right now `ClubDetailsModule.provideClubDetails` imports `Intrinsics` from `j.i0.d` and guards `tribeRepository` and `schedulersFacade` with `Intrinsics.c`. The name says nothing, and anyone reading it has to guess that `c` is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The check keeps its meaning while becoming readable. I keep the checks and do not simply delete them, because they give an early, named failure when Dagger or a caller passes null.

The same pattern runs through the sibling club files: `ClubViewModelFactory`, `ClubMember`, the adapters, and the data source factory. In those files `Intrinsics.b` becomes `checkNotNullExpressionValue`, and `sourceLiveData.k` becomes `postValue`, so I update them together. Otherwise imports would be mixed. A test should confirm that passing null to `provideClubDetails` still throws and names the offending parameter, and that a valid call returns a working `ClubViewModelFactory`.